The chunk batching buffer still sits on the old chunk base type, while the rest of the buffer code now uses a shared growable buffer base with differently named fields. As a result the batching buffer no longer lines up with the types it is handed, and callers cannot pass it the new buffers. It should build on the same base as everything else and accept those buffers, while keeping its current joining behaviour: the first chunk always joins, there is a per-batch count limit, and there is a byte limit.

ChunkBuffer extends Chunk and merges incoming chunks in appendFrom. It rejects an input carrying flags 1073741824, 268435456 or 4. After the first chunk it refuses the input once maxCount is reached, or when the pending position plus the incoming remaining bytes would exceed 3072000. The first chunk copies its time into timeUs and passes on flag 1. Integer.MIN_VALUE is passed on from any chunk. The payload is copied with reserve and put, and lastTimeUs tracks the newest input.

I am moving the class onto GrowableBuffer and changing appendFrom to take that type, so the batching logic works on the same buffers the rest of the code uses. The alternative is to keep Chunk and convert at the call sites, but that leaves two parallel buffer hierarchies, so I won't do it. Mechanically, data becomes writeBuffer, and the time value the old code read from timeUs comes from byteCount. hasFlag, addFlag and reserve must still exist on the new base with the same meaning. I need to confirm that byteCount really carries what timeUs did. The name is unclear, and both the first-chunk assignment and lastTimeUs now depend on it. The comment above still says timeUs, so it should be checked against the new field. Call sites that build or pass Chunk instances also need a look.

A test should check that the first chunk after reset() joins even when it is over the byte limit. It should also check that a later chunk pushing the total past 3072000 is refused and leaves the buffer unchanged. The count limit should stop joins once maxCount is reached. Flag 1 should come only from the first chunk and Integer.MIN_VALUE from any chunk. Finally, the first chunk's value should land in the batch and lastTimeUs should follow the last chunk that joined.